Every caller that persists small bits of app state goes through an `AppContext` accessor called "tracker". This covers cached version info, prompt counts and times, the global config and its version, the home tab config, and the launcher-page flag. The name suggests analytics or event tracking, not a key-value store, so readers misread these call sites and new code is easy to wire to the wrong thing. The app should reach this storage through an accessor whose name says it is the persistent store. The stored keys, values and update-prompt behaviour must stay exactly as they are.

Today `AppVersionUpdater` reads and writes everything through `AppContext.getInstance().getTracker()`. It caches `app_version_info` as a `VersionEntity`. When the fetched entity differs from the cached one, it clears `app_version_tip_count` and `app_version_tip_time`. When it shows the update dialog, it increments the count and stamps the time. The prompt check then uses those two values. The dialog is suppressed while the last tip time is positive and `now - tipTime < getInterval() * 1000L`. It also requires either `getTimes() <= 0` or `getTimes()` greater than the stored count. None of this is tracking. It is plain persistence, and the name hides that.

The need is naming, not behaviour. I'm going to rename the accessor to `getStore()` and move every caller over. This file is only one of them. `FirVersionUpdater` handles the fir version info and its prompt time. `AppConfigManager` and `AppConfigWorker` handle the global config, its version, the home page config and the launcher flag. `AppCore.getAppConfig` and `HomePageViewModel` read cached config. There are probably more call sites I still need to find. I also need to check how `AppContext` itself declares the accessor, and whether any remaining code still calls the old name.

I could keep `getTracker()` as a deprecated alias and migrate gradually. Or I could pull the repeated `AppContext.getInstance().getTracker()` chain in this class into a local helper. An alias leaves two names for one thing, and the confusion I'm trying to remove would persist. A per-class helper only fixes this file. A straight rename of every call site is mechanical and keeps each line's shape, which makes it easy to review. I'm deliberately leaving the repeated chain as it is rather than restructuring the class in the same step.

The important edge case is data already on users' devices. Every key string stays byte-for-byte the same: `app_version_info`, `app_version_tip_count`, `app_version_tip_time` and the others. So an existing install keeps its cached version, tip counter and timestamp only if the renamed accessor returns the same backing storage as before. If it pointed at a fresh store, users would see the update prompt again and its count would reset. Config caches would also look empty, which in `AppConfigManager` and `AppConfigWorker` falls back to the bundled asset. The default values matter too. `getInt` and `getLong` without a default must keep returning whatever they returned before for missing keys, because `withinTip` treats a non-positive time as "never prompted". The version read with a default of `AppConfig.CONFIG_VERSION` must keep honoring that default.

A test should write `app_version_info`, `app_version_tip_count` and `app_version_tip_time` through the old storage. It should then read them back through the renamed accessor and get the same values. It should also confirm that a changed `VersionEntity` clears both tip keys while an equal one leaves them alone. Finally, it should check that showing the dialog increments the count by one and stores a current timestamp, so the interval and times gating behaves exactly as before.